Cleaning up a WebView also wipes out every other view that shares its parent, because the WebView's detach step empties the whole parent. Only the WebView itself should be detached, so that neighbouring views survive and callers can clean up a WebView embedded in a larger layout.

Right now the WebView cleanup in ViewUtils takes the parent from getParent() and calls removeAllViews on it. The code's own comment admits this removes the siblings too, so any layout that holds a WebView next to other views loses those views. The simple fix is to call removeView(webView), which detaches only the WebView.

That fix breaks an assumption in the recursive ViewGroup branch. It reads childCount once and walks forward with getChildAt(i). It relies on the recursive calls only emptying each child's own subtree. A WebView child will now remove itself from this same viewGroup. Walking forward, the indexes after it shift down by one, so the next child is skipped and the last index runs past the end. Walking from childCount - 1 down to 0 means a removal only shifts indexes I have already visited. I keep childCount read once.

A test should put a WebView and a sibling in one parent, clean up the WebView, and check that the sibling remains. A second test should clean up a group with several WebView and non-WebView children and check that every child is visited. The earlier comment says removeAllViews runs after the loop. I still need to confirm that it stays there for the non-WebView children.